Three problems in the cloud id flow need fixing. When the app's data is restored on another device and a fresh process starts, the correction request should carry the did already stored on disk, but it can go out without it. A device whose id was already corrected, with a recorded decision, should not be corrected again once the user agrees to privacy terms. Connectivity broadcasts currently retry the id request on the main thread, so a slow or silent server can freeze the UI. Each case needs a regression test.

DeviceIdentity.getDid() reads the stored did through a DidStore only when it has a context, and otherwise returns an empty string. In a fresh process nothing gives DeviceIdentity a context until some collection sets its own. So when CloudIdManager starts on a cloned device and builds the correction request, the did it reports is probably empty even though LocalDidStore has one. The smallest fix is a setContext on DeviceIdentity that the CloudIdManager constructor calls with the context the manager was started with. A later collection can still replace it. My test starts once and waits until loadDidCache() has a did. Then it releases the manager, restarts the server and changes ANDROID_ID to simulate another device. It starts again without requiring privacy consent, waits for one "/correct" request, and expects the callback to receive the original did with flag 3 and CODE_9.

In the start path, when needUserPrivacy is set, the TimeoutWaitTask is queued right after userAgreeLatch is created. That is before the cached pair, the correction state and the submitted task are sorted out further down. A background timeout can therefore act on half-prepared state. I suspect this is why a device already marked corrected, with CODE_12 saved, can be corrected again or have its decision overwritten after agreement. I still need to confirm exactly what the timeout task touches. I will queue it only once the privacy branch near the end is reached, next to the CODE_11 handling. The test seeds a did, marks it corrected, saves CODE_12, and starts with privacy required. It expects the first callback to be the stored did with tag 1 and CODE_11. It then calls onUserAgreed and checks that the decision is still CODE_12 and that "/correct" was never hit.

NetworkReceiver.onReceive calls retryRequest(RETRY_FROM_NETWORK) directly, so the network call runs on the main thread. I will wrap that call in a Task on TaskExecutor and make the context final. The connectivity check stays on the receiver thread because it is cheap. Moving the work into CloudIdManager itself would also work, but the receiver is the only caller that arrives on the main thread.

For that test, I first point "dfp.server" at an unused address so the initial request fails and the receiver gets registered. Then I point it at a ServerSocket that accepts connections but never answers. After sending CONNECTIVITY_ACTION and idling the main looper, the time taken must stay under 1000 ms. I close the socket in a finally block.